Toast-display sites across the app cast an already-typed toast to Toast before handing it to VdsAgent.showToast. The cast adds nothing and clutters dozens of nearly identical blocks. I want these calls cleaned up everywhere without changing what users see.

In this adapter's follow/unfollow callbacks, each toast block checks whether toast is an instance of Toast. If it is not, the code calls toast.show(). Otherwise it calls VdsAgent.showToast((Toast) toast). The cast only does something if the variable's declared type is wider than Toast. These variables are probably built with Toast.makeText, so the cast is probably redundant and compiles to the same call. I still need to confirm the declared type of each toast or mToast variable, because dropping the cast only resolves to the same overload if the variable is already typed Toast. The same pattern shows up in many adapters, fragments, activities and the Alert helper, so I'll make the change everywhere for consistency.

I'm deliberately leaving the odd instanceof branching in place, including Alert's inverted version. Rewriting it would widen the change beyond a pure cleanup. A test should confirm that the project still compiles and that each path still reaches VdsAgent.showToast with the same toast instance.